In the home screen's web view, tapping a phone number or email link tries to load it inside the page instead of opening the phone dialer or mail app, so the link is of no use. Links of such schemes should open in the app that handles them. Ordinary web links should keep loading inside the view.

At present shouldOverrideUrlLoading in WebViewFragment's client sets the progress bar to 10, calls view.loadUrl on every URL and returns true. A tel: or mailto: link is then handed to the WebView, which cannot show it, so the user likely sees an error page or nothing at all. I split the cases with URLUtil.isNetworkUrl, since only http and https belong in the view. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView skips it. I send every non-network scheme outward rather than checking tel and mailto by name, because that also covers geo, sms and similar links.

If no app on the device takes the intent, startActivity throws ActivityNotFoundException. I catch that and still return true, so the page stays where it is and the app does not crash. The progress bar is only touched for web links, which keeps it from starting for a load that never happens. WebViewActivity has the same client logic and gets the same handling. A test should click a tel: link and expect an ACTION_VIEW intent with that URI and no change in the WebView's URL. It should also check that a scheme with no handler does not crash, and that an https link still loads in place.